FeedbackFragment still supplies its view model the old way. It keeps a private field called sharedViewModel and hands it out through an overridden getViewModel() method. Fragments built on BaseFragment are moving to a single overridable viewModel property, and this fragment should follow that contract so it builds and reads like the others. The field name is also misleading. It is created with viewModels(), so it belongs to this fragment alone and is not shared. Behaviour should stay exactly the same.

Today the fragment creates a FeedbackViewModel with the viewModels() delegate under the name sharedViewModel and returns it from getViewModel(). Every use goes through that method. That covers setting dataBinding.viewModel in onCreateView, the three observers in bindObservers (pagesCount, selectedPage, success), and building FeedbackScreensPagerAdapter in pagesCountObserver. The name suggests an activity-scoped instance, but viewModels() scopes it to this fragment, so the name says something the code does not do.

I'll replace the field and the method with one line, override val viewModel: FeedbackViewModel by viewModels(). For that override to compile, BaseFragment has to declare viewModel as an overridable property. That probably goes along with dropping the abstract getViewModel(), so I should check the base class. I could keep getViewModel() as a thin wrapper around the property, but that leaves two ways to reach the same object for no gain. Other fragments such as CalendarFragment already read viewModel directly, so matching them is the cleaner choice. Each call site then becomes a plain property read. Scoping stays the same, because the delegate is still viewModels() on this fragment.

Edge cases are mostly about lifetime. The delegate is lazy, so the first read in onCreateView creates the instance, just as the old getter did. Observers still use viewLifecycleOwner, and the adapter still gets the same instance that the child step fragments receive. A test should confirm that the data binding, the pager adapter and its child pages all hold one and the same FeedbackViewModel. It should also confirm that page-count changes still rebuild the adapter. Any remaining subclasses that override getViewModel() will need the same conversion.